The timeline click handler calls into the adapter through a member named `listener`. `TimelineAdapter` keeps its timeline callback only as a private constructor property, `mTimelineListener`. The handler therefore cannot reach the callback, and taps on menu, post and live items cannot be forwarded. The handler should dispatch through the adapter's real timeline listener so these taps reach the screen again.

`TimelineItemClickListener` switches on a mode value. Mode 0 captures a screenshot of `holder.itemView` and calls `onMenuClick`. Mode 1 and the default branch call `onPostClick`. Modes 2 and 3 call `onLiveClick` with `feedModel.liveModel!!`. Every branch goes through `adapter.listener`. The adapter's callback is the private `mTimelineListener`, which code outside the adapter cannot access, so these calls cannot resolve. The fix has two parts. I make `mTimelineListener` a public `val` on `TimelineAdapter`, and I point every branch at `adapter.mTimelineListener`. A separate wrapper or getter would work too, but widening the existing property is the smallest change. The same approach is being used in the other activities and fragments that now expose members.

I leave the behaviour of each branch alone. The position is still read from `holder.adapterPosition` at click time, so it can be -1 after the item has left the adapter. A null `liveModel` in modes 2 and 3 still throws. A test should check that each mode calls the matching `TimelineListener` method with the feed model and position. It should also check that an unknown mode falls back to `onPostClick`.